Opening a lesson from the Popular Lessons list on the home screen, or from Recently Watched, does not reliably give a working lesson screen. The video should start and the Material tab should be visible and show the lesson's chart, just as it does when a lesson is opened elsewhere. Today the Material page can miss the chart it is handed, and a course already cached locally can reach playback before the player is ready for it. These are two of the most common ways into a lesson, so both need to work, and a test should keep them working.

When a lesson opens, PlayerFrag sets up the overlay and then calls gettingVideoID. That passes the lesson's chart to MaterialFrag through setChartUrl. The doc comment on setChartUrl says it must be called after onViewCreated, because it touches the bound views. But MaterialFrag sits in a pager, and the pager builds its views later. On the paths from Popular Lessons and Recently Watched, the player probably hands the chart over before the Material page has views. The call then touches a null pdfView, or the chart never reaches the page at all.

The second cause is in PlayerFrag. When a course is already cached in Realm, playback can start straight from gettingVideoID. onPlay uses bottomSheetViewModel, but that field is only assigned later, in setupObservable. So a cached course reaches onPlay with no view model.

For MaterialFrag, I could make every caller wait until the page exists, for example by forcing the pager to build it first or by posting the call. That spreads the timing rule across callers, and the pager decides when the page is built anyway. It is simpler to have MaterialFrag keep what it is given. setChartUrl will store the pdf, jam and Guitar Pro values in a small array and return early while pdfView is null. At the end of onViewCreated, after ButterKnife.bind and setUpObservable, it will replay the stored values if there are any. It has to run after ButterKnife.bind, just as the existing comment says setUpObservable must, because that one sets a listener on flFullscreenBtn. When the views already exist, the call still goes straight through as before. The null-pdfUrl behaviour is unchanged, and the doc comment has to be reworded to match.

For PlayerFrag, the fix is to fetch bottomSheetViewModel from the activity's ViewModelProviders right before gettingVideoID. The provider is scoped to the activity, so setupObservable will get the same instance later, and fetching it early is harmless.

The test in PlayerTest has to go through both entry points the way a user does. It will use a TestScheduler as the computation scheduler, turn the Soundslice toggle off, log in, wait for popular_courses_rv to have rows, and click the first one. A shared helper then checks three things on the started GotoActivity. The player is playing. The second tab in PlayerFrag's tab_layout is visible. MaterialFrag's pdfView has read the chart. The test's PDF has no pages, so that last check is a page count of zero once the view exists.

To put the lesson into Recently Watched, the test has to play past the half minute that counts a view. It will step the main looper and the scheduler one second at a time, for up to 300 steps, until PlayerFrag.isSentToAnalytics is set. Then it finishes the lesson, opens FRAG_RECENTLYWATCHED from the drawer, waits for RWLessonsFrag's list to hold exactly one row, clicks it, and runs the same checks on the new activity. That covers both the late-view chart hand-off and the cached-course path, since the second open probably finds the course in Realm.